Several of our fragments, GameOverFragment among them, extend a class called `m` from `android.support.v4.b`. They override and call single-letter methods such as `a`, `g`, `i`, `j` and `k`. It is unclear what these are, so the lifecycle and context handling are hard to read and easy to break. Nobody can tell at a glance which callback builds the view or where the arguments are read. I want these fragments written against the standard support-library Fragment, with its normal lifecycle and accessor names. The behaviour of each screen should stay exactly as it is.

GameOverFragment extends `m` and uses its letter-named members. `newInstance` stores `what` and `url` in a Bundle and passes it through `g(args)`. One `a` override takes an inflater, container and Bundle, inflates `fragment_google_play` and wires the button for `what`. The other `a` takes only a Bundle, calls `super.a` and reads `what` and `url` through `i()`. The click handlers call `j().getPackageName()` and `j().startActivity`, and pass `k()` to `IntentUtils.openStoreListing`. From the signatures and call sites, these probably map to `setArguments`, `onCreateView`, `onCreate`, `getArguments`, `getContext` and `getActivity`.

My plan is to extend `android.support.v4.app.Fragment` and rename each override and call to its standard name, leaving the logic alone. I'm not adding any wrapper or helper on top of `m`. The point is to drop the unclear base class entirely, so `@Override` is checked against names we can read. Ordering matters. The view-building switch reads `what` and `url`, so `onCreate` still has to fill both from the arguments before `onCreateView` runs, as the existing comment requires. The `.debug` stripping on the package name and the `NO_HISTORY | NEW_TASK` flags on the viewer intent stay the same.

The other fragments get the same treatment. These are BeaconModeFragment, DirectionalFocusFragment, BatteryStatusFragment and probably more. There, `a(int)` probably becomes `getString` and `l()` probably becomes `getResources`. I'll leave the `android.a.g`/`h` observable listeners alone, since they are a separate concern. I still need to check every caller and every remaining `m` subclass in the project, so no fragment is left on the old base.

Some edge cases need care. `getContext()` and `getActivity()` can return null if a click lands after the fragment is detached, and that risk is the same as before. `getArguments()` is null if someone builds the fragment without `newInstance`. I'll keep the current behaviour rather than hide it. A test should check three things. First, `newInstance(what, url)` followed by `onCreate` restores both values. Second, each `what` case sets the expected title, body and button. Third, the store button opens the listing for the package name with `.debug` removed.